The push client registration in PushService calls methods the rest of the codebase no longer uses consistently: a second string getter on UserPrefs and a params builder on OwnerRequest. Push binding should read the stored user id and attach request parameters the same way other screens do, so it keeps compiling and registering the client id.

PushService reads the logged-in owner id with UserPrefs.getString2("id"), both to bail out when no user is stored and to fill purOwnerId. It also attaches the parameter map to its two OwnerRequest instances, the "push_info" one and the "push_request" one, through withParams. The same pattern runs across PushReceiver, ToolNavigator, the housekeeper, parking and current-house screens. It is all moving to UserPrefs.getString and OwnerRequest.setParams, so this file needs to move with them and not keep its own variant. I plan to rename the calls and leave the behaviour alone: the empty-id early return, the "cid" write, the map contents and the setShowError(false) on the info request stay as they are.

Whether getString returns an empty string or null for a missing key still needs a look, but TextUtils.isEmpty handles both. A test should check that with no stored id nothing is sent, and that with an id present the request goes out carrying purOwnerId and purClientid.